The locations news mapper no longer matches the current locations feature and contract types. The logo-position result type and its field have been renamed, and result fields are now read through accessors. The mapper must compile again and keep forwarding the same three results.

Right now LocationsNewsMapper checks for LocationsFeature.Result.LogoPositionLoaded and reads its logoPosition field directly. It then builds LocationsContract.LocationResult2.LogoPositionLoaded. For ErrorOccurred it reads the throwable field directly. The feature and contract now use a renamed logo-position type, LoadedLogoPosition, and a renamed property, firstItemLogoPosition, and they expose values through getters. So the mapper needs to follow those names. The neighbouring mappers need the same kind of update. The action mapper should produce SetFirstItemLogoPosition. The event mapper should handle LocationsFilteredChanged. Both the action mapper and EventNameMapper should refer to SelectShopForBooking.

I only want to rename things here, not change behaviour. LocationsLoaded still maps to Initialized.INSTANCE, ErrorOccurred still maps to LoadFailed carrying the throwable, and every other result still maps to null, so callers still have to handle null. I am keeping the nested ternary form instead of rewriting it. A test should check that a LoadedLogoPosition result gives a LoadedLogoPosition contract result with the same position. It should also check that an error keeps its throwable and that any other result maps to null.